In the BytePlus repository, the broad exception handlers in the media-info fetch, impression posting and write-user-events calls also catch coroutine cancellation. A cancelled caller then still gets a fallback error emission and no longer stops cleanly. The media-info failure is also dropped without any log. Cancellation should propagate normally, and every real failure should be logged.

Three methods in BytePlusRepositoryImpl wrap their header building and request setup in `catch (e: Exception)`: getBytePlusMediaInfoList, postBytePlusImpressionData and postBytePlusWriteUserEvents. After the catch each falls through to a fallback error emission, SERVICE_NOT_AVAILABLE for the media list. Kotlin's CancellationException is an Exception, so these handlers treat cancellation as a service failure. When the collector's scope is cancelled, the block eats the signal and goes on to emit, which breaks structured concurrency. The media-info handler is also empty, so a real failure there leaves no trace. The other two already log through Logger.e.

I'll rethrow cancellation first inside each existing catch and keep the broad catch for genuine errors. I prefer that to listing specific exception types, which could let unexpected failures skip the fallback the comments describe. I'll also add a matching Logger.e message to the media-info handler. The kotlinx.coroutines CancellationException import is needed.

A test should check two things. Cancelling collection during the request must propagate and emit no fallback state. An ordinary exception must still produce exactly the fallback emission.